The deprecated two-argument bind on ContentsItemDailyFreeParticipationBinding calls ViewDataBinding.bindInternal, which doesn't fit the binding API the other generated binding classes use. It should go through the same binding path as the rest, so that these classes build and behave the same way.

Right now the deprecated static bind(View, Object) on ContentsItemDailyFreeParticipationBinding casts the result of ViewDataBinding.bindInternal(_bindingComponent, view, R.layout.contents_item_daily_free_participation). Elsewhere in this package the bind methods call ViewDataBinding.bind(component, view, layoutId) with the same argument order. Examples are the new EndContentsVolumeCountBinding, the rewritten PopupShareSnsBinding, and ContentsItemCommonRecommendW96Binding, which is getting the same fix. So this class is the odd one out, and switching to bind with the same three arguments makes it consistent. The cast and the layout id stay as they are. The comment that names bindInternal has to change to say bind, because it still explains that the view has to come from this layout since the call maps it by that id.

I am not adding a new overload or changing the method signature. Callers keep the deprecated entry point they already have. A test should bind a view inflated from contents_item_daily_free_participation and check that it gives back this binding type. Other generated bindings that still call bindInternal probably need the same check.